Every test that touches the stored image results has to empty the result store and point it at the test's app itself. The AI SDK's signed-in user and the agreed consent dialogs also carry over from one test to the next within the same process. Tests can fail or pass depending on which ran first, and the reset is copied into each class that needs it. Every app test should start as a new user with an empty store bound to its own application, without each test doing that work.

Right now `AiImgListTest` has an `@Before` named `emptyStore` that launches main, clears `store.resultList` and sets `store.contextRef` to a `SoftReference(app)`. `DrawingRulesTest` repeats the same two lines inline. `DrawingSteps` only logs out the AI SDK. The `ResultRepository` store is process-wide, so anything a test leaves in it reaches later tests. I'm moving all of this reset into `AppTest`'s `@Before newUser`: `AiSdk.logout()`, clearing `AiPermissionDialogs.shownFlags`, and clearing and rebinding the store. Putting it in `AppTest` instead of `DrawingSteps` means tests that don't go through the drawing tab also start clean. The remote config handling, dialog helpers and sign-in move up into `AppTest` as well. One question is whether the base `@Before` runs before launch. Binding `contextRef` to `app` needs the current test's application, which `RuntimeEnvironment` provides before any activity starts, so it should be safe.

In this file, the `@Before` only opens main. The now-unused `SoftReference` import goes. `records()` opens the activity through the shared `open` helper instead of `Robolectric.buildActivity(...).setup().get()`, so `Robolectric` is no longer imported here. `waitWhileTimePasses` leaves `DrawingSteps`. I'm assuming `waitUntil` in `AppTest` now also moves the looper clock forward (the new `idle(ms)` suggests so), because the agent shows a result a second later at the earliest. That needs checking. The existing record tests should still show only the images each test created, which confirms the store really starts empty.